The SOS helper settings screen schedules a delayed retry of the call-phone permission request on the shared main handler. If the user leaves the screen before the delay expires, the retry still fires against a destroyed activity and keeps it reachable until then. The pending retry should be dropped when the screen is destroyed.

Right now, when the permission isn't held yet, the code posts an anonymous Runnable to ThreadExceptionHandler.getMainHandler() with a 500 ms delay, and that Runnable calls SOSHelperSettingActivity.this.requestCallPhonePermission(). The handler is probably shared across the app and outlives the activity. Nothing cancels the post, so if the activity is finished or recreated inside that window, the callback runs on a dead activity. It may try to request permissions or touch UI there, and it holds a reference to the activity until it runs. I can't cancel it with removeCallbacks(runnable) without keeping the anonymous Runnable in a field. Calling removeCallbacksAndMessages(null) is not an option either, because it would wipe every other pending callback on the shared main handler.

My plan is to post with a token. HandlerCompat.postDelayed lets me tag the callback with the activity itself as the token. Then a new onDestroy override can call removeCallbacksAndMessages(this) on the same handler before super.onDestroy(). That removes only this activity's pending work. A test should destroy the activity within the 500 ms window and check that requestCallPhonePermission does not run afterward.